The country list screen registers a listener for location broadcasts and never unregisters it. After the screen closes, that listener stays registered and keeps a reference to the finished activity. The receiver should go away when the screen is destroyed, so closed screens leak nothing and react to nothing.

Right now CountryListActivity builds a new LocationReceiver inline and passes it straight to registerReceiver. The filter covers both "locationAction" and "broadcast_location_action_fail". Since nothing holds a reference to the receiver, nothing can ever unregister it. Every open and close of the screen leaves one more receiver behind, each pointing at a dead activity. I keep the receiver in a field and unregister it in onDestroy, before calling super. That pairs it with the create-time registration, where it is set up alongside loadCountries. Moving to onResume/onPause would change when location results are heard, and I don't want that.

One edge case is the field being null if setup never reached the register call. That still needs a look, and a guard is probably wise. The test should build the activity, destroy it, and check that no receiver remains for an Intent with action "locationAction".